The recipe detail screen looks up a recipe by name through a public method called getEmployeeName, and its parameter is called cid. Both names are misleading: the method loads a recipe's image, method and ingredients, not an employee, and the bound value is the recipe's name, not an id. The class also has small redundancies, such as a toString call on a value already compared as a string and a float cast on a text size. Please give the lookup and its parameter accurate names, clean up those redundancies, and keep behaviour unchanged.

Right now getEmployeeName(tblName, cid) opens the writable database and runs a raw query that selects from tblName where name matches, binding cid as the one argument. The table name is joined into the SQL text. If a row matches, the image, method and ingredients fields are filled from the first match. If none matches, the fields keep their values and the current imageName is returned. Nothing in it has to do with employees, and cid holds a name. The Javadoc even says "Only cid is bound," which explains nothing about what the value is. I'm renaming the method to loadRecipeByName and the parameter to name, and rewording the Javadoc to say that name is bound. I'm not changing the query or the way the table name is built, because this is meant to be a rename with no change in behaviour.

The smaller cleanups go along with it. In checkFavouriteState, titleNames.get(i) is already compared with equals against recipeName.toString(), so calling toString on the element adds nothing, assuming the list holds strings. In incr and decr, getTextSize() already returns a float, so the (float) cast can go. I'm leaving the thresholds of 22 and 64, the step of 2, and the loop starting at index 1 exactly as they are.

Since the method is public, every caller has to move to the new name. The existing test in RecipeDetailTest needs updating too, both the test method's name and its calls. That test should keep checking the same things: loading "Fish Fry" from the recipe table returns "fish_fry" and fills method and ingredients. A second call with "Unknown" still returns "fish_fry" and leaves method untouched. Any other callers of the old name probably still need a look.